The shared reporting helper in libtools, ErrorReporter, is being retired in favour of ThrowUtils. This bottom sheet and the other callers still reference the old class, so they must move to the new one. Reporting behaviour should stay exactly the same.

In MyQrCodeBottomSheetFragment, showSelectContextDialog keeps a weak reference to the menu dialog when the host activity has the expected type. In the other branch it passes a ClassCastException, built with the activity's description, to ErrorReporter.report. The only need is to point this at ThrowUtils. I am keeping the same method name and argument, and the same branch structure, so a non-matching host is still reported and menuDialog is still left unset.

I am not adding an adapter or a deprecated alias for ErrorReporter. The whole set of callers is switching at once, and other modules use report, wrapAndThrow, throwNullPointer and rethrowRuntime. I should confirm that ThrowUtils offers every one of these with matching overloads, including report(String), before removing the old class. A test should check that an unexpected host activity still triggers a report and never a cast, and that the file compiles against the new import.